The view binding classes for several album and gallery screens call binding helpers through an unclear `butterknife.c.c` class with single-letter methods. That is hard to read and likely won't resolve against the ButterKnife library. The bindings should use ButterKnife's named helpers, so they compile and read clearly.

The MultiSelectFacebookPhotosActivity binding imports `butterknife.c.c` and fills `mGridView`, `mPageTitleView` and `mPageProgressTitleView` through `c.b(source, id, description, type)`. The argument shapes match ButterKnife's `Utils` helpers, so I read `c.b` as the required-view-with-cast lookup. I'll switch the import to `butterknife.internal.Utils` and call `Utils.findRequiredViewAsType`, leaving the ids, field descriptions and target classes untouched. I'd rather point at the library's own named API than add a local shim class that keeps the single-letter names alive.

The same pattern runs through the sibling bindings, so they all need the same treatment. In those, `c.c` maps to `Utils.findRequiredView` and `c.a` (casting an already-found view, as for `mIvDelete`) maps to `Utils.castView`. A few classes already import `Utils` but still call `Utils.b`, and those need renaming too. Other bindings probably still need a search for leftover single-letter calls. A test should pin down that each screen inflates with its fields set to the right view types. It should also check that a missing id still fails with the field description in the message.